The test helper that dumps every visible text in an activity's view tree writes the contents of password fields in plain text. The dump should show a password field the way a user sees it, masked, so typed passwords do not appear in test output or expected-text comparisons.

StandInTest walks the view tree recursively. For every TextView with non-empty text it appends getText() and a newline to the StringBuilder, then descends into the children of any ViewGroup. EditText is a TextView, so a login form's password field is dumped verbatim. The screen itself masks that field through its transformation method. The dump should match what is on screen, not the raw buffer.

I'll check whether the TextView's getTransformationMethod() is a PasswordTransformationMethod and, if so, replace every character with a bullet. I could ask the transformation method for its transformed CharSequence instead, but that view shows the most recent character briefly before masking it, so the output could depend on timing. Replacing each character with replaceAll(".") fails for a newline, because "." does not match it. Password fields are single-line, so that probably does not matter. Empty fields are still skipped by the length check. Any expected strings that contain a typed password need to change to bullets. A test should type into a password field and confirm the dump shows one bullet per character and never the secret itself.